The catalogue samples call the shared controls (the collapsible section, the labelled text field and the JSON preview) with parameter names that do not agree with one another, so the samples do not build together. The Row sample should work with the single shared set of controls, keeping its current behaviour for expanding, editing and previewing.

Right now RowSample passes title, isExpanded and onVisibilityChanged to CollapsableControl, title to TextControl, and data to CataloguePreviewFromJson. The shared controls now take title, isExpanded and onExpandToggle for the section, label, value and onValueChange for the text field, and json for the preview. The other samples (Column, Text, Image, Spacer) are being moved onto the same names. So the fix here is to rename the arguments, not to add adapters or per-sample overloads. A single signature per control is what keeps the samples from drifting apart again.

The one place that needs care is the toggle. CollapsableControl calls onExpandToggle with the new expanded value, !isExpanded. RowSample stores `collapsed` and passes isExpanded = !collapsed, so the handler must stay `collapsed = !it`. Unlike the Text and Image samples, this one keeps its negation. Where it starts depends on the initial value of `collapsed`, which I leave alone. A test should check that the sample compiles, that tapping the Modifier title toggles its content, that each text field updates its state, and that the preview renders rowJsonString.